The friend-job tests cover too little, and each test class carries its own copy of some boilerplate. The nearby-users test does a single pull-down. It never checks that the app stays quiet when the user leaves the nearby screen before the location fix arrives. The invitation and my-friends lists are never refreshed by a pull at all. The test class also keeps its own do-nothing contacts provider and its own reflective trick for firing a pull. Wanted: these cases are covered, and the pull and provider plumbing is shared with the other job tests, so every test exercises pulls the same way.

Right now the nearby-users test fires a pull-down itself. It calls setRefreshing(false) on the PullToRefreshListView, then reaches into PullToRefreshBase's private mOnRefreshListener2 through java.lang.reflect.Field and calls onPullDownToRefresh. EventJobsTest and MainJobsTest each reach into that same private field with their own copy. The Contacts provider in this class also spells out five empty ContentProvider overrides (onCreate, getType, insert, delete, update), and only query does anything.

The shared helper class now offers pull(ptr, down), which does exactly that set-refreshing-then-notify sequence. It also has a Shared provider that already carries those empty overrides. So Contacts can extend Jobs.Shared and override only query. That drops the ContentProvider and ContentValues imports, and the reflection moves out along with the PullToRefreshBase and Field imports. The @SuppressWarnings("unchecked") on the nearby test goes too, because the unchecked cast now lives inside pull. I prefer this to keeping local copies. The three test classes would otherwise drift apart, and a pull should look the same everywhere.

After a pull I also call Jobs.inStep on the list before waiting. The refreshed page replaces the rows, and I want the wait to see the list in step with its adapter, not a stale count. The wait then demands both that rows are present and that ptr.isRefreshing() is false. Otherwise a refresh that never completes would pass unnoticed.

The new nearby case is the user leaving before the fix arrives. I clear the last known location on every provider from lm.getAllProviders() so no fix is cached. Then I open a MainActivity through Jobs.opened(), which gives me an ActivityController and not just the activity. I switch to the rbWorth tab, idle the main looper, and tap llNearUser, which probably starts a location request. Then I pause, stop and destroy the controller, simulate the fix, idle again, and assert that getNextStartedActivity() is null. If the app still reacts to the late fix by starting NearUserActivity on a dead activity, the test fails. That is the behaviour to pin down. The app side that unregisters the listener on leaving still needs a look. This test only states the outcome.

InvitationActivity and MyFriendActivity get the same pull-down check after their first load. For invitations, the count must be back to exactly 2 and not refreshing before the agree click runs, so a refresh must not duplicate rows. For friends, the existing assertion of exactly one row named "友"+tag now runs after a refresh, which also guards against duplicates.

Edge cases: the fix has to come after destroy, not before, or the test proves nothing. Clearing every provider matters because a leftover last-known location from earlier in the test would let the screen resolve immediately. ActivityController needs importing from org.robolectric.android.controller. Looper and assertNull are already used elsewhere in the class, probably, but that is worth checking when compiling.